The purchase screen for the pro version works, but it is very hard to read and maintain. It relies on a long list of opaque helper classes with numbered mode constructors, single-letter lifecycle overrides and single-letter accessors on the purchase object. It also has hand-written subscribe blocks that wrap errors. Nobody can tell at a glance what happens on click, on resume or when purchase updates arrive. I want the screen written against the billing library and RxJava types it really uses, with the same user-visible behaviour, so that future billing work is safe to make.

Today the fragment builds its product query through a ProductBuilder, a QueryParamsBuilder and ListUtils. It subscribes through ScheduledSubscriber and ResultObserver, with callbacks wrapped in FragmentCallback and DelegatingCallback. Those callbacks carry mode integers such as 5, 6, 7 and 8, and the meaning of each mode lives somewhere else. The click listener is a ClickAction with mode 9, and the resume work is a PostedAction with mode 16. The lifecycle hooks are named A() and E(), and the purchase is read through b(), c() and a raw optBoolean on a field. Every real decision is one indirection away. The two try/catch blocks only rethrow failures as a NullPointerException, after throwIfFatal and, in the second block, ErrorPlugins.onError. That is what RxJava's own subscribe already does, so they add noise and no behaviour.

I plan to make the fields use their real types. The disposables field becomes a CompositeDisposable and billingUpdates becomes a PublishSubject of purchase lists. productInfo holds ProductDetails. Each flow then reads as one chain: observeOn the main thread, then subscribe with a success handler and the shared error handler. I am adding showError because every chain needs it. It passes the error's message to BaseFragment.showMessage and falls back to an empty string when the error or its message is null. I considered keeping small named callback classes in place of the numbered ones. But the whole point is that the reader sees the behaviour where it happens. Short lambdas and method references like this::handlePurchases do that better.

I take A() to be the view-destroy hook and E() to be the resume hook. The bodies fit that: A() disposes and nulls the binding, and E() posts to the button. I will rename them to onDestroyView and onResume, but I still need to check that BaseFragment lets these overrides line up. On resume, the posted work queries "inapp" inventory and routes the result to handlePurchases. On click, the fragment waits for a connected client and launches the billing flow for the stored product details. If the launch response is not OK, it shows the failed_to_launch_billing string. When product details arrive, the button shows the screen title alone if the list is empty. Otherwise it shows the title with the formatted one-time price in parentheses.

handlePurchases keeps its structure. An empty list turns premium off. For the first purchase, an acknowledged purchase marks the user premium and navigates back. An unacknowledged one is acknowledged first, and premium and navigation follow only when that completes. It will use the named accessors instead of the letter ones. The separate null check on the token goes away, because the acknowledge params builder gets the token directly. The preference setter is called setPremiumUser, so AppPreferences, and anything else that calls setPurchased, needs a look.

In the view lookup helper, the old code called ArgumentChecks.fail and then returned null. I will throw the NullPointerException with the same "Missing required view with ID" message directly, so the method's end is explicit. The tip jar fragment shares many of the same helper types, and the subscription bottom sheet uses its own unnamed helpers. They are moving to the same library types, so any unnamed helpers still in use afterwards need checking.

Tests should cover several things. onDestroyView must dispose every subscription and clear the binding. An empty purchase list must set premium to false. An already acknowledged purchase must set premium and navigate back. An unacknowledged one must do neither until the acknowledgement completes. A failed launch response must show the failure message. An error with a null message must still show a message and must not crash. The button text must cover both the empty product list and a list with one product.